The study activities have small naming and tidiness problems that make them harder to read. In the story study screen, the intent filter for the study broadcast has a cryptic short name. The quit popup's cancel button is held in a misspelled "cancle" variable, and the same misspelling appears in the default study screen. The goal is clearer, correctly spelled local names with no change in behaviour.

In StoryStudyActivity the IntentFilter for "study_action" is held in a local called `sf`, which says nothing about what it is. It is built, given the one action, and passed to `context.registerReceiver` for `studyReceiver`. In the quit popup, the button found by `R.id.btn_cancle` is stored as `cancleButton` and gets a StoryStudyDismissClickListener. I'm renaming these locals to `filter` and `cancelButton`. DefaultStudyActivity has the same misspelling (`cancleBtn`), so I'm fixing it there as `cancelBtn`. Nearby I'm also dropping the stray doubled semicolons in StudyActivity's field declarations.

I'm keeping the layout id `btn_cancle` as it is. Renaming a resource id means changing the XML and every `R.id` reference, so it belongs in a separate change. These screens probably share the popup layout, and I'd want to check every user before touching it. Because only locals change and the receiver registration and click listeners stay wired the same way, behaviour should be identical. The comment about both receivers being unregistered in onDestroy still holds. No new test is needed. The check is that the project compiles and that a manual pass confirms the quit popup's cancel button still dismisses it and the study broadcast is still received.